The chat presenter's Rx chains call operators through single-letter method names such as g, S, H, Q, h, k, o, y, r, l and e. What these names mean is unclear, and they make the database and network flows very hard to read, review or change safely. Other presenters have the same problem. I want these operators written with their standard RxJava 2 names, so anyone can follow how each query or request is composed, scheduled, mapped and subscribed. The behaviour, threading and ordering of every chain must stay exactly as it is today.

The presenter builds many Rx chains. Network calls go through XApiManagers and XFriendsApiManagers. Database work goes through the chat record DAO, and mostly returns Singles. There is also one Flowable flow that fetches quoted messages, and the downloadImg observable. The chains apply the RxSchedulers transformers or set subscribe and observe schedulers, some map or flat-map results, and then they subscribe. Right now every one of these steps is spelled with a one-letter method name. Reading the paging query that merges findBetweenTimes with findBeforePage, then findByMsgIds, means guessing which letter is a map, which is a flatMap, and which is the error fallback.

I can tell what each call is from its argument types and position. A transformer from RxSchedulers is compose. A Scheduler before the lifecycle binding is subscribeOn, or observeOn when it comes second with mainThread or newThread. A Function returning a SingleSource is flatMap, and a plain Function is map. A Consumer on a Single is doOnSuccess. A fallback value after map is onErrorReturnItem. The trailing call that turns the Single into a Flowable, so it can be returned from a Flowable flatMap, is toFlowable. So the fix is a rename to these names.

I do not add a helper or a wrapper around these chains. A wrapper would hide the scheduling again and change call sites for no benefit. The plain RxJava operator names are what a reader expects, and they keep each chain one to one with what it does now.

Ordering has to stay exactly as it is. In aliPayAuthBindData and getAlipayAuthInfo, compose(RxSchedulers.io()) comes before subscribeOn(Schedulers.newThread()), and I keep that sequence as is. I don't try to decide which scheduler actually wins; that is a separate question. The type of each stage also matters. The Single chains use the Single forms of map, flatMap and onErrorReturnItem. The quoted-message branch must still end in a Flowable so it lines up with Flowable.just(newList) in the other branch. Some names I leave alone in this pass: the lifecycle bindings through g, c, d and i, the terminal Q and a calls where I don't touch them, and s.j(bean) in the else branches. They still need a look, but renaming them is not required to make the scheduling and mapping readable.

The same cleanup is needed in other presenters. FileChoicePresent has a compose/map/subscribeOn/observeOn chain. HomeMsgPresent, where I also name the bindLifecycle compose and the subscribe calls, needs it too. MessageReceivePresenter's insertAll flows use map, onErrorReturnItem and toFlowable. I apply the same mapping there so the codebase reads consistently. Any remaining presenters should probably get a quick pass too.

Tests should pin down behaviour, not names. When findByMsgIds fails, the flow should still emit the bean with only list1 filled, and the Flowable variant should still emit newList. The paging query should still request limit minus (list.size() % limit) earlier entries, anchored on the last entry's msgTime. Database chains should still subscribe on the io scheduler and, where they do today, deliver on the main thread. The red-packet and Alipay requests should still report failures through onFail. If the project compiles and these outcomes hold, the rename is faithful.